The two stream accessors on AlignableEntry have swapped meanings: openRawStream returns the entry's uncompressed content, while openDecompressed returns the bytes as stored, which are deflated for compressed entries. Their names should match what they return, with no change to written output or digests.

Today every implementation has the names backwards. FileSourceEntry.openRawStream opens the plain source file, while its openDecompressed returns the deflated copy when the entry is compressed. ApkSourceEntry.openRawStream goes through openEntryStream, while its openDecompressed uses createEntryReader. RenamedEntry just delegates each call by name. The comment inside FileSourceEntry's openDecompressed already says it returns the bytes as they are stored in the entry, which contradicts its name. I swap the two names in the abstract class and in every implementation, keeping each body with its current behavior. Each throws clause moves with its body, so the FileInputStream-backed accessor keeps FileNotFoundException.

The risk is in the callers. Both methods take no arguments and return an InputStream, so the compiler will not flag a call site that now means the opposite. In EntryWriteTask, the digest-only path for entries shared with the matched archive has to call openDecompressed, and the path that writes and digests the same bytes has to call openRawStream. FileSourceEntry.openStream and the uncompressed fallback inside the stored-bytes accessor need the same swap. Any other callers probably need a look as well. A test should check that the output archive bytes and the computed digest are identical before and after the rename, for both compressed and stored entries and for entries shared with the matched archive.